The interstitial listener class used by the NearByMe screen is named as if it handled clicks. In fact it implements InterstitialAdListener and reacts when the ad closes or fails. The name misleads readers. It should be renamed to say it is an ad listener, with behaviour unchanged.

The static showAdThenAction method takes the activity and the clicked view. It starts an interstitial load and passes a new NearByMeClickListener to the load config's withAdListener. That class implements InterstitialAdListener. It keeps the activity and view as final fields and, once the ad closes or fails, uses the view's id to pick the maps search query. So it is an ad callback that happens to remember which view was clicked. "ClickListener" makes it look like a View.OnClickListener, which it is not.

I'm doing a plain rename to NearByMeAdListener, with its constructor, inside the app.ads package. I'm not restructuring it into something like an anonymous class, because it only needs to describe itself accurately. In this file that means updating the import, the constructor call and the javadoc wording. Any other references to the old name still need a search. No behaviour changes, so the existing flow only needs to keep compiling and launching the same query.